When the page sends a game page config that has pageType "game" but no "display" field, the app probably does not treat it as the game page. Pressing back should still be handed to the page's own back handler.

The plugin remembers the game page from the page config it receives. The existing tests always send a "display" value, such as "2", alongside pageType "game". My guess is that the parsing treats "display" as required. A config without it is then probably dropped or read as "forget the game page". In that case back falls through to the default activity handling, and the page never gets to react. I still need to check exactly where the config is read and what a missing key does there.

The fix is to read "display" optionally, so a missing field does not reject the whole config. Keying off pageType alone decides whether this is a game page. I do not want to invent a default display value that changes other behaviour. An empty config or a new page must still forget the game page, as the existing test requires.

The new test sends only {"pageType":"game"} and waits about as long as the other tests do. It then asserts two things: onKeyDown with KEYCODE_BACK returns true, and the last JS sent starts with "hdJsConn.backButton(".